In SwitchFunction0, branch 27 casts its arguments to the unclear types pm.c_2 and vm.a_2, which hides that they are a Koin scoped instance factory and a Koin scope. The code is hard to read and check against the library. It should use the real Koin types, with behaviour left as it is.

Branch 27 of SwitchFunction0 takes arg1 as pm.c_2 and reads its c map of values. It takes arg2 as M6.c_2 and casts that context's b to vm.a_2?. If there is no value under the scope's b and the factory's b flag is set, it stores factory.a(context) under the scope id. Other files treat the same pm.c_2 and vm.a_2 as ScopedInstanceFactory and Scope. CachedProviderTask builds one with ScopedInstanceFactory(def, false), and ServiceLookup resolves through Scope.get. So this branch should name those types too. That keeps the casts consistent across the codebase and makes the lazy per-scope creation clear.

I am only changing casts and imports here. The field accesses (c, b, a) and the null check with scope!! stay exactly as they are, so a null scope with the flag set still fails as it does now. M6.c_2 keeps its current name because I don't yet know what it maps to. A test should check that an instance is created once per scope id and reused after that.